Callbacks on OKHttpGetData (doJSON.toDoJSON and getJSONString.getJSONStringDataErro) name their string parameter `q` across several activities, MyPjiaActivity among them. The name does not say the value is the server's JSON response, which makes the handlers harder to read. The parameter should be named `json` consistently everywhere, with no change in behaviour.

In MyPjiaActivity's evaluation request, the anonymous doJSON has an empty toDoJSON, and the getJSONStringDataErro override only shows a "评价失败!" toast. Neither body reads the parameter, so renaming it from `q` to `json` is purely cosmetic here. The other activities doing the same sweep, such as CoachActivity and Coach, do read it: they log it and pass it to new JSONObject. Every use there has to be renamed together with the declaration so that it still compiles.

I am renaming only the parameters in the overriding methods. The interface declarations inside OKHttpGetData are left alone. Java ignores parameter names when matching overrides, so the method signatures stay the same. I should still look for other `q` parameters in the remaining implementors so the naming ends up uniform. Nothing observable changes, so no new test is needed. The build compiling and the failure toast still appearing on error is enough to confirm it.